The swipe-disabled view pager, like several other classes in the app, relies on helpers named `e.u.d.j` and `e.u.d.g_2`, whose purpose is unclear from their names. Maintainers want these classes to use the standard Kotlin runtime helpers for null checks and constructor markers. The code should become readable and keep exactly its current behaviour.

Today `NoScrollViewPager` calls `j.c(context, "context")` in its two-argument constructor and `j.c(ev, "ev")` in `onInterceptTouchEvent`, which then returns false. The four-argument constructor takes a `g_2` marker that it ignores. It passes null for the attributes when bit 2 of the mask is set. These calls are probably parameter null checks, and `g_2` is probably a default-constructor marker. The names say neither, so I'm moving to `Intrinsics.checkNotNullParameter` and `kotlin.jvm.internal.DefaultConstructorMarker`. That only works if the Kotlin stdlib is on the classpath, which still needs a look.

The companion classes and ad loaders use the same helpers, so they switch together and the imports stay consistent. There, `j.b` becomes `checkNotNullExpressionValue` and `r.x` becomes `CollectionsKt.first`. Any caller that passes a `g_2` to the four-argument constructor would break, so I need to search for one. Tests should pin down three things: a null context or event still throws, `onInterceptTouchEvent` still returns false, and mask bit 2 still drops the attributes.